In the FenteNix initialisation path, the code that gathers package info and calls PayLog.init copies the activity into a local `context` variable that adds nothing. This extra alias makes the method harder to read. The method should use the activity directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries across the SDK.

Right now the init method sets `Context context = activity;`. It then uses `context` for getPackageManager, for getPackageName when fetching the ApplicationInfo and PackageInfo, and as the first argument to PayLog.init. An Activity is already a Context, so the alias only widens the static type. Every call here is declared on Context. The alias is pure noise, and I can use `activity` at each of those sites. The Header construction, the SDK_INT check, the UserInfo placeholders and the two PayLog URLs stay as they are.

The other option is to keep the local and rename it. That still leaves a second name for one object. Going straight to `activity` matches the sibling cleanups, such as UpPayResultActivity dropping its `activity` field in favour of `this`. The one thing to confirm is that PayLog.init takes a Context or supertype, so passing the Activity still resolves to the same overload. There is no runtime edge case to worry about. A test should check that init still reports the same package name and install info to PayLog.